The onboarding default-settings screen, along with the other screens that hand off to the water calculator, leans on an unclearly named helper `b_2.a` and an old container accessor. Callers should use the standard, readable AndroidX call for clearing the task, and the accessor should match the rest of the code.

In DefaultSettingSelectionActivity, the forward navigation starts WaterCalculatorActivity, then calls `b_2.a(this)` imported from `androidx.core.app`, then plays the slide transition. The name is unclear. From how it is used, it probably finishes this activity and everything under it in the task, so the user can't back into onboarding. The standard AndroidX method for that is `ActivityCompat.finishAffinity`, and I'll call it directly. The same call sits in DisclaimerInformation and ContainerSelectionActivity, so all three change together, and the `b_2` import goes. The setup code also reads the first container with `isDefaultContainer()`. SessionHelper already selects primary and secondary containers with `isPrimary()`, so I'll use that here too.

The `AppUtils.booleanToInt` result is still discarded, so nothing on screen changes. The order of start, finish, then transition stays as it is. Before removing `b_2`, I need to confirm it has no other callers, and that `isPrimary` returns the same flag as `isDefaultContainer`. A test should check that after proceeding, the calculator is shown and pressing back does not return to the settings screen.